Drawables throughout the UI are loaded through the data controller's oddly named `getDrawable2`, which sits beside the plain `getDrawable` name. The PSA item badges and other views should load drawables through `getDrawable`, so that one clearly named accessor is used consistently everywhere.

In `HomePsaItemViewHolder`, the date-type badge calls `FbApplication.getDataController().getDrawable2(...)`. It uses `bg_psa_new` when `getDateType()` is 77 and `bg_psa_expiring` when it is 775. In every other case the badge is hidden with `View.GONE` and no drawable is loaded. The same `getDrawable2` pattern appears in the side menu, filters, home tabs, the gallery holder, the comment dialog and the global activity. It is unclear why the accessor carries a "2" suffix. Keeping it means two names for what is probably one idea. I want every call site to go through `getDrawable` on the controller and take the same resource id.

The edit at each call site is purely mechanical: the resource id and the surrounding logic stay as they are. Before switching, I still need to check that the controller's `getDrawable` behaves the same as `getDrawable2`, including theme handling and any null returns. `GlobalActivity` mutates the returned drawable with `setColorFilter`, so matching behaviour matters there. Files beyond these also need the rename, and once no callers remain I can decide whether to drop `getDrawable2`. A test should confirm that the new and expiring PSA badges still show the right backgrounds, and that other date types stay hidden.